Attaching the dismiss listener to the player only works if the player is one particular concrete implementation, because the code casts to that class and reaches into its internal listener field. Any other ExoPlayer implementation fails the cast. The effect should attach its listener through the public player interface so it works with any player.

Right now both branches of the effect's switch on `n` build a `DismissListener` from `this.onDismiss`. They then cast `this.player` to `z6.y_2` and call `a` on its `b0` field, which is unclear internal state. That ties the effect to one implementation class. A different `ExoPlayer`, or a test double, would throw at the cast. The clean route is the interface's own `addListener`, and that is what I want to call in both branches. Each branch keeps returning a `DisposeAction` holding the player and the same listener instance, with tags 6 and 4 as now. Removal on dispose therefore gets the exact listener that was added. I also want to pass `onDismiss` as a method reference (`this.onDismiss::invoke`) rather than the raw function object. That probably means `DismissListener`'s constructor now takes a different functional type, so that class still needs a look.

`DisposeAction` probably also reaches into `b0` to remove the listener. It should switch to `removeListener` so add and remove stay symmetric. A test should use a non-`y_2` player and check that invoking the effect registers exactly one listener. Disposing should remove that same instance, and a dismiss event should call `onDismiss` in both variants.